When the grid status configuration cannot be fetched because the server returns an error, or a fetch or parse fails with the generic "Error, please try again." text, the app treats that error text as if it were the configuration. A configuration entry that is an empty object also breaks parsing. Failures should be reported as errors, and empty entries should simply yield a default status.

In the result handler, anything other than an empty response or the connection_error string counts as a configuration that was read, and the callback page is notified. The server_error text and the "Error, please try again." text slip through that single check. So a missing config file on the server passes for a successful read. I'll widen the condition so that any of these three error texts is treated as a failure. Whatever already happens for connection_error then probably applies to them too, which should give the user the error toast. I'm comparing against these known texts rather than adding a separate success flag, to stay consistent with how the other managers here already signal failure. I should check that the literal text matches what the fetch or parse code actually returns.

In the parse loop, gsObj.names() returns null for an object without fields. Reading length() on it then throws before any key is handled. I'll guard the loop so that an empty entry keeps GridStatus.defaultStatus(). The same null guard is needed in the DataManager and AlertsManager3 loops. A test should delete the status config on the served data, pull to refresh on the supply page, and expect a server_error toast.